The booking and subscription UI tests advance the flow by clicking whichever Button happens to come last on the screen. This breaks silently whenever a screen's layout gains or reorders buttons. The tests should press the intended action by its visible label, so they stay correct and readable.

Right now the events test, like the booking and subscription tests, moves from the configuration screen to prepare-purchase, and from there to payment, by calling performClick on the last element of all(Button::class.java). That only works because the wanted button happens to be last in the view hierarchy. An extra button, a reordered layout or a hidden button would make the test click the wrong control. The test would then fail at a later waitUntil, far from the real cause, or go down an unexpected path.

I'll use the existing clickText helper, which the test already uses for "Forfait Salon de l'automobile". I'll pass the localized strings R.string.continue_flow and R.string.confirm_and_pay through app.getString instead of hard-coding text, so a wording change in resources doesn't break the tests. The Button import is no longer needed. The subscription test needs the R import. The same replacement applies in BookingTest and SubscriptionTest. The existing waits on the next fragment or dialog still confirm that the right action fired.